The blocking WebView can't be subclassed, so a screen that needs extra behaviour has to wrap it or copy it, and copying risks bypassing content blocking. It also still depends on callback and listener classes from old top-level packages that are being folded into the app's packages. Make the view open for subclassing and move it onto the app-packaged client and listener types, with blocking unchanged.

SyraniaWebView is a final class. It wires a CallbackWebViewClient from app.callback and a CallbackWebChromeClient from the bare callback package into a SyraniaContentBlocker, and it imports ContentBlockerListener from the bare listener package. On teardown it nulls callbackWebChromeClient.callback. After that, disposal runs only when !disposables.isDisposed, so a second destroy call leaves the disposables alone. I am replacing the chrome client with app.callback.DelegatingWebChromeClient and taking ContentBlockerListener from app.shared. The new chrome client exposes progressListener where the old one had callback, so teardown has to clear that field instead. I also mark the class open so subclasses can extend it. I don't want to copy its setup, because the constructors call setUpClients, which creates the clients and the blocker that do the blocking.

SyraniaContentBlocker has to accept the new chrome-client type under its callbackWebChromeClient property. Other users of the old packages probably need to be repointed too, and I still need to check for them. Because the class becomes open, setUpClients running from constructors means a subclass's fields aren't initialised yet when it runs. The method is private, though, so subclasses can't override it. Tests should check that destroy clears progressListener, that calling destroy twice doesn't throw, and that a subclass still routes the clients it sets through the blocker.